The underghost entity loses its `permanent` setting when the world is saved and reloaded, so ghosts meant to persist behave like ordinary ones afterwards. Its death handling also skips the normal base-entity death behaviour. Both should survive reloads and behave like a standard creature.

Right now the NBT write method for underghostAI stores only `name`, and the read method restores only `name`. The `permanent` field is never written, so after a chunk unload or world reload it falls back to whatever its initial value is. I'll write `permanent` next to `name` as an integer. On read, I'll only assign it when the compound actually has that key. That way entities saved before this fix keep their current default and don't get forced to zero. Reading unconditionally would look simpler, but it would quietly change older saves.

The death handler `func_70645_a` currently overrides the parent without calling it. Whatever the base creature does on death, probably death events and related bookkeeping, is skipped. I'll call `super` first and leave the existing random flower-drop roll after it. A test should save and reload a ghost with `permanent` set and check the value persists. It should also load an older entry that has no key and confirm the default is kept.